The ticket purchase history detail screen extends a plain Fragment. It sits outside the app's shared Hilt fragment base, so it misses whatever common setup the other Hilt-injected screens get from that base. It should be brought in line with them.

TicketPurchaseHistoryDetailFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. It obtains a RefundViewModel through viewModels and hosts a ComposeView with a composition strategy. Other screens probably share behaviour through HiltBaseFragment in app.di2. This fragment bypasses that, so any common handling there does not reach it. The fix is to change the superclass to HiltBaseFragment and swap the Fragment import for the base class import. The viewModels, lifecycleScope and findNavController imports stay as they are. I am not copying the base's logic into this class, because that would duplicate it and drift over time.

I still need to check that HiltBaseFragment is open and has a no-arg constructor. I also need to check that it does not already override onCreateView or another hook this fragment implements, which would clash or skip a super call. The separate PurchaseHistoryContent composable takes a plain Fragment and a NavController, so the subclass still fits it. A test should confirm the fragment still injects RefundViewModel, renders the detail content, and pops back on the toolbar button.